Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They add clutter, trigger lint or IDE warnings, and obscure the surrounding code. The wanted result is the same lookups with the explicit casts dropped and runtime behaviour unchanged.

In InputDialog's setup, the views are looked up from the inflated dialog_input layout: the title, content, input field, forgot link and three buttons. Each result is cast by hand to TextView or EditText, even though the fields already declare those types. The gap view on the next line is assigned with no cast. Because findViewById infers its return type from the assignment target, every cast can go and each field keeps the same type and value. Nothing else in the constructor needs to change.

The same cleanup belongs in the other classes that do this, so the codebase ends up consistent: PadInputDialog, the adapters' ViewHolders, the handsfree holders, MainActivity and similar. One limit applies. Where the result has no typed target, as in the parenthesised (RelativeLayout) or (TextView) casts on rl_lLayout_bg and tv_one_option_content, I should check that inference still works before touching them, or leave them for now. No dedicated test is needed. Compiling, plus a quick check that the dialog still inflates and its buttons respond, is enough, because the behaviour does not change.